The navigator factories, including the one for SCMagicLinkLoginDeepLinkStackBuildingNavigator, call Toothpick's Scope through unclear one-letter methods (`c` to fetch dependencies, `a` to find the DependencyScope scope). Readers cannot tell what these calls do, and the code does not match the documented Scope API. These factories should use Toothpick's named Scope calls instead, with the same behaviour.

Today createInstance asks getTargetScope for a scope, then fetches SCActivity and SCLoginScreenIntentFactory from it with `targetScope.c(...)` and passes them to the navigator constructor. getTargetScope returns `scope.a(DependencyScope.class)`. From how they are used, `c` probably fetches an instance and `a` probably walks up to the parent scope bound to DependencyScope. The names themselves say neither. I plan to call `getInstance` and `getParentScope` directly. A local alias or wrapper would only add another indirection on top of names that are already unclear. The same calling convention runs through the sibling factories. SCApplyNowNativeNavigator$$Factory even implements `a_2` where `Factory` is meant. So I should update all the navigator factories together and then grep for any remaining `.c(`, `.a(` or `a_2` uses.

Behaviour must not change. Dependencies still come from the target scope, not the scope passed in, and constructor argument order stays as it is. SCRegistrationNavigator$$Factory resolves from the passed `scope`, not the target scope. I keep that as is and only rename the calls. Edge case: if no scope bound to DependencyScope is in the chain, creation should fail the same way it does now. A test should build a scope tree with a DependencyScope-bound parent that holds SCActivity and SCLoginScreenIntentFactory. It should check that getTargetScope returns that parent and that createInstance builds the navigator from it, using a child scope as input.